In BaseStatisticLogFilter, the field that holds the refresh interval is named as if it were in seconds, but it stores milliseconds. It is set from the "refreshSecond" init parameter multiplied by 1000, compared against System.currentTimeMillis() differences, and divided by 1000 in getRefreshSecond(). Anyone reading or extending the filter can easily misuse the unit. The field name should say what it holds. The "refreshSecond" init parameter and the getRefreshSecond() getter must keep the same names and the same behaviour.

Right now the private int refreshSecond starts at 5 * 60 * 1000, and the Javadoc already describes it as a millisecond interval. init() parses the "refreshSecond" init parameter and multiplies it by 1000. The request path and run() compare elapsed milliseconds against it using >=. getRefreshSecond() divides it by 1000. So the value is in milliseconds everywhere, and only the identifier is wrong. Because of that name, someone could plausibly compare it to seconds or multiply it a second time.

I'll rename the field to refreshMillis and update every use: the parse in init(), the check against refreshStamp that decides whether to execute the refresh thread, the per-item timestamp check in the refresh loop, and the getter. I won't rename the init parameter or getRefreshSecond(). Both are part of the external contract: deployment descriptors pass "refreshSecond", and callers (probably subclasses or monitoring code) read the getter in seconds. Renaming them would break configuration for no gain. The field is private, so no subclass can depend on its name. Unlike the field, the comment on refreshStamp names refreshSecond while meaning the interval, and it still needs attention.

The arithmetic, the >= comparisons, and the silent ignoring of a bad number all stay exactly as they are. A test should check three things: the default gives getRefreshSecond() equal to 300; setting refreshSecond to a value N yields getRefreshSecond() equal to N; and a refresh fires once the configured interval in seconds has elapsed.